When the config preferences are migrated from the plain store to the encrypted store, the plain store is wiped even if the copy did not finish. Settings can then be lost. The plain copy should only be cleared once migration has completed.

In the config preferences block of the application startup, on API level M and above, the code copies entries from `configPreferences.sharedPreferences` into `encryptedPreferences` and tracks success in a `migrated` flag. There is already a guarded `if (migrated)` clear. Right after it, though, comes an unconditional `configPreferences.sharedPreferences.edit().clear().apply()`. So whatever the flag says, the plain store is emptied. If the copy fails partway, the only remaining copy of the user's config is destroyed. The comment even says "cleared either way", so the behavior looks deliberate but wrong.

The fix is to drop the unconditional clear and keep the guarded one, then update the comment. I leave `onConfigPrefsMigrated()` where it is, since changing when that callback fires is outside this task. A test should force the copy to fail and check that the plain entries survive. It should also check that a successful migration still clears them.